The title and tab entities in the classification, history, works, filter and episode-range screens expose their "selected" flag as `select`, while the episode and page-title items already use `isSelect`. Selection state should use the `isSelect` name everywhere, so the model and every screen agree and highlighting keeps working.

In this activity, the first title in `list2` is marked selected before `adapter.submitList`. Tapping a title clears every item's flag, sets the tapped one, refreshes the whole list and moves `vpContent` to that page. `onPageSelected` repeats the same clear-and-set so swiping keeps the highlight in step. All of this writes a property called `select`. The title entities are moving to `isSelect`, which already appears on `PageTitleAdapter` and `EpisodeAdapter` items. Once that happens, every `select` write stops compiling. I am doing a straight rename rather than keeping `select` as an alias. An alias would leave two names for one flag and invite the kind of mismatch this removes.

The same rename is needed in `SelectRangePop`, `WorksFragment`, `HisFragment` and `ClassifyFilterActivity`, where the filter screen also preselects the first entry of each list. I still need to check the entity classes themselves, the adapters or layouts that read the flag to draw the highlight, and anything that serializes these entities. Behaviour is meant to stay identical. A test should check three things: the first title is highlighted on load, tapping a title leaves exactly one highlighted and changes the page, and swiping moves the highlight to match.